On the meeting detail page, which opens from a reservation notice, tapping a member's head does not open that member's basic info page as it should. The member heads come from the OA platform's user detail. That detail carries the user's IM (chat) account as a nested object, but we read it as a plain id, so the member's chat id is never picked up. Tapping a head should open the basic info page for that member, with their IM user id. The meetings test should cover this path, including the OA sign-in it depends on.

Right now `CloudOfficeUserBean` holds the chat id as a flat `kuxinUserId` string, with a plain getter and setter. The OA user detail probably sends the IM account as a nested `kuxin` object rather than as a bare id. If so, the deserializer never fills `kuxinUserId` and leaves it null. Anything that maps OA users to chat users then has no id to work with. On the meeting detail page, that means a tapped member head has no user to open.

I want the bean to match the payload. I'll replace the string field with a `Friend kuxin` field and a `setKuxin` setter, and keep `getKuxinUserId()` but derive it from `kuxin.getUserId()`. It returns null when `kuxin` is absent, so users whose detail lacks an IM account behave as before instead of throwing. Keeping the getter's name means existing readers don't change. I prefer this to making every caller dig into a nested structure, or to writing a custom deserializer just to flatten one field. The old `setKuxinUserId` goes away, so I still need to check whether anything calls it directly.

In the meetings test, the existing case opens the detail from a type 189 notice sent by the "1101" account. I'll extend it and rename it `aReservationNoticeOpensTheMeetingsDetailWhereAHeadOpensThatMembersInfo`. The member heads depend on the OA user detail, so the test first signs in with `im oalogin bob pw`. The wait condition gets one more requirement besides `MeetingDetailActivity` showing "Weekly" in `tvTitle`: `ChatUtil.mapUser` must contain "u1". That keeps the tap from racing the user lookup, which fills that map.

The test then taps the `ivHead` inside `rcyMemberHead`. It asserts that the front activity is `BasicInfoActivity` and that its intent's `userId` extra is "u1". That pins the full path: OA sign-in, reading the chat id from the nested object, and navigating with the right id. A null id would fail either the wait or the extra check.